CKNotificationInfo.toJsonString sends serialisation failures to a helper with an unclear name, a_2.a, from an unclear package. Other files do the same through BindingIdMap. Failures should go through a clearly named shared project helper, so readers can follow where errors are reported.

Today toJsonString serialises with a default Gson and writes the JSON to CKLog.debug. It catches any exception and passes it to a_2.a, imported from a.a.a.a. That name says nothing about what happens to the exception, and the Javadoc repeats it. Many other classes do the same job through app.util.log.format.BindingIdMap, with calls such as report, log, handleException, getString and createViewHolder. I want one clearly named home for these calls: com.valronor.clinicalref.base.utils.CKHelpers. The fix is to move every caller to it, not to rename a_2 or BindingIdMap where they sit.

For this class, a_2.a(e) becomes CKHelpers.report(e). That matches the reporting call CKAppRecommendPostBean switches to, and the Javadoc is updated to name it. The rest of the method does not change. str still starts as the empty string and is returned after a failure, so the method still never returns null. I still need to confirm that CKHelpers.report exists, behaves like a_2.a did, and does not throw. Any other users of a_2 also need a look. A test should force serialisation to fail and check two things: the result is the empty string, and the exception reaches the report helper.